Placement still reads the plate sizing constants, radiusRanges and defaultRadius, through the old Plow class. PlateModel now owns those values, so Placement should take them from PlateModel. Then the slice computation and the mesh distance limit follow the plate model's configuration and no longer depend on a class being phased out.

Placement uses Plow in two places. One is the call to computeSlice in the per-slice loop, which passes Plow.radiusRanges along with the model, range and placed set. The other is the mesh setup, where the limit is set to Plow.defaultRadius times 1.5. PlateModel is now where these plate parameters live; it is the same class whose getFrame accessor is being renamed to getModel as part of this work. So I'm switching both references to the static fields PlateModel.radiusRanges and PlateModel.defaultRadius. I'm not threading the values in as parameters, because the other arguments are already passed the same way and the change stays small.

I still need to check that PlateModel declares both fields as static, that they are visible from Placement, and that radiusRanges has the type computeSlice expects. I also need to check that the default values match what Plow held, so the 1.5 multiplier gives the same limit. Any remaining calls to getFrame elsewhere need renaming. A test should pin down that the slice output and the noise limit are unchanged for a fixed model.